On the job edit screen, changing the status of a job that still has open subtasks is supposed to ask the user what to do with those subtasks first. Today that prompt does not appear on the edit screen: the status change goes ahead without the subtask dialog reaching the view that is showing. Users should get the same subtask prompt here as elsewhere, because without it they can change a job's status without being told about the unfinished subtasks it still has.

The presenter builds its `updateFlow`, a `JobStatusUpdateUtil`, as an ordinary property initialiser, which runs when the presenter is constructed. It passes in `user` and callbacks that call `interactor.proceedTasksChecking` and `interactor.proceedInvoicesChecking`, plus a final block whose body I would still need to check. That block probably reaches for the view to show the flow's dialogs. At construction no view is attached yet, so whatever it captures or resolves then is probably empty, and a later `startJobUpdateFlow` has nowhere to send `showChangeTasksStatusDialog`.

The smallest fix is to build the flow on first use with `by lazy`. A status change only happens after the screen is up, so by the time `startJobUpdateFlow` first touches `updateFlow` the view is attached and the flow sends its dialogs there. I could instead thread the view into every callback or rebuild the flow on attach, but that touches `JobStatusUpdateUtil` or the attach lifecycle for no extra benefit. One edge case remains: lazy builds only once. If the view is detached and a different one attached, the flow could still point at the first view if it captured the view itself and not a lookup. That needs a look, and I'll note the intent in a short comment on the property.

The test should pin the observable behaviour. Stub `proceedTasksChecking` to return a `TaskList` holding one `Subtask`, create a `Job` with id "9", call `startJobUpdateFlow` on a presenter whose fake view is attached, and assert that the recorded calls include `showChangeTasksStatusDialog`. Printing the calls in the failure message will make a miss easy to read.